The shipping-address list model overrides its Epoxy base class through short single-letter methods (a, b, g, h, i, l, d) rather than Epoxy's public API names. This fails to compile against the published Epoxy library, where those methods are addTo, unbind, show, hide, createNewHolder, getDefaultLayout and the mutation and debug-validation hooks. The letter names also make the class very hard to read or maintain. The model should override and call the real Epoxy methods by name, with no change in behaviour, so the shipping-address list builds and works like the other Epoxy models being updated alongside it.

ShippingAddressModelGenerated extends ShippingAddressModel. Every hook into Epoxy goes through a one-letter name, and I can only tell them apart by their signatures. a(EpoxyController) calls super and then b(controller), which is the add step followed by debug validation. b(ShippingAddressHolder) calls super and then fires onModelUnboundListener_epoxyGeneratedModel, so it is the unbind hook. Each setter calls g() before assigning a field, which is the mutation check. h() and i() call super and return this, so they are show and hide. l() builds a new ShippingAddressHolder, and d() returns R.layout.vh_shipping_address. The name b does two unrelated jobs here, which is why the class reads so badly.

I will map each one to Epoxy's real name: addTo with addWithDebugValidation, unbind, onMutation, show, hide, createNewHolder and getDefaultLayout. The bodies stay exactly as they are. The unbind listener check is the same, the setters still call the mutation hook before they assign, and show and hide still return this subclass so chained calls keep their type. GoodsBigCardModel forwards show and hide through withShow and withHide helpers. I do not need that here, because the overrides already return this as the right type. The same renames go into GoodsBigCardModel, SortViewItemModel and CategoryHeaderModel, with their imports switched to the named Epoxy types. I still need to check that ShippingAddressModel itself and the parts of this class I have not opened, such as bind and handlePreBind or handlePostBind, use the same names. The class comment still mentions g() and probably needs a look.

A test should check several things. After the model is added to a controller, calling a setter should trip Epoxy's mutation validation. Unbinding should call the unbound listener with this model and its holder. show() and hide() should return the same instance. createNewHolder should give a fresh ShippingAddressHolder on each call. getDefaultLayout should return R.layout.vh_shipping_address.